The defeat test only covers the hero dying in the first battle. We also need to check that a hero beaten in a timed mission, with enemies still standing, gets the tip and then the main menu. Reaching that mission from a cleared stage is a long key sequence that only the mission test knows today.

The mission test walks by hand from a cleared stage's result to the timed battle. It presses OK while fadeLevel2 is 10002, then F2 to the camp (fadeLevel2 100), then DOWN and OK to the missions (201 with frameCounter 1), then OK to the chapter's details, then OK again to the battle (10003). The defeat test now needs that same route. Copying it would leave two versions that drift apart, so I'm moving it into the Game helper class next to toCamp and toBattle, returning the canvas, and having both tests call it.

One detail changes. The mission test asserts frameCounter equals 2 right after pressing OK on the missions. In the shared helper I'd rather wait for that state than assert it, in case the screen takes a tick to settle. The defeat test should clear a wave with the code sequence and knockOutUntil, go to the mission, and wait for the hero's death (10007). It should then wait for the tip (frameCounter above 0) before pressing OK, and only then expect fadeLevel2 20. The startLevel change in GameCanvas probably bears on this defeat path, so the test should pin down that ordering.